The launcher that starts one of four paged loaders for the auth view model is written against classes with unclear names: a base class and interface whose role is not obvious, a launch helper called with a null and a bare 3, and an opaque value returned from invoke. Nobody can tell from reading it which scope, context or start mode is used, or what invoke returns. It should read as a plain zero-argument callback that returns Unit and launches in the view model's scope, with the default context and start mode spelled out. The launching behaviour must not change.

Today ShowDialogLauncher extends M4.i_2 and implements L4.a_2, and invoke is typed to return Object. Each invoke calls launchCase, which switches on caseIndex. Cases 0, 1 and 2 pick PagedRequestLambda, FetchPagedPatientsRequest and PatientListLoader, and any other value falls to RangeRequestCoroutine. Each branch builds a fresh ApiRepository over ApiClientFactory.apiService and hands it, with the view model and firstArg then secondArg, to e2.a_2.P along with androidx.lifecycle.X_2.e(viewModel), a null and a 3. The loader constructors also get a trailing null. Back in invoke, every case then yields A4.j_2.a.

None of this explains itself. My reading is that X_2.e gets the view model's scope, that the null and 3 mean the default context and start mode, that the trailing null is an empty continuation, and that j_2.a is Unit. That is still only my reading. The fix is to say so in the code: extend Lambda<Unit> and implement Function0<Unit>, return Unit and yield Unit.INSTANCE, and call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine body is a Java lambda taking (scope, continuation).

I could have just renamed the unclear helpers, or kept the masked default-argument call in a named form. The sibling classes settle this. CaseLauncher, LaunchRequestAction and DispatchLambda are moving to the same explicit BuildersKt.launch form with the same imports. If I pass the context and start mode outright, nobody has to decode the mask, and every launcher in the package reads alike. Sharing one wrapper helper would hide exactly what this task wants made visible.

The awkward part is the body. Each loader was passed as the suspend block itself. Now its constructor loses the trailing null, and the lambda calls an entry point on a new instance: invoke(scope, continuation) for PagedRequestLambda, invokeSuspend for FetchPagedPatientsRequest, load for PatientListLoader and run for RangeRequestCoroutine. I still need to check that each loader really has that constructor and method, that the method takes a continuation, and that it returns something a Function2 body can return. Only PagedRequestLambda gets the scope, so the other three must not depend on it. The loader instance is now created inside the lambda, so it appears only when the coroutine starts, not at launch time. With CoroutineStart.DEFAULT that shift should not matter. The lambda parameter named scope hides the field of the same name. Java allows that, and the field is only read as this.scope before the launch, so nothing changes.

Some things must stay exactly as they are. A new ApiRepository per launch, so no two launches share one. The order first then second. The default branch catching every index other than 0 to 2, negatives included. invoke running launchCase once per call on every path. The class comment about final fields and repeated launches stays true. I'll also update the invoke comment so it says Unit rather than the old opaque value.

A test should call invoke for caseIndex 0, 1, 2 and some other value, say -1 or 7, on a test view model. It should check that exactly one job starts in viewModelScope each time, that the right loader runs with firstArg and secondArg in order, and that the repositories from two calls are different instances. It should also assert that invoke returns Unit.INSTANCE. Cancelling the view model should cancel the launched job, which shows the scope is really the view model's.